The payment presenter factory can't be constructed or obtained right now. It has no way to receive the PaymentView provider, so paymentViewProvider is never set, and the component can't build it to supply PaymentPresenter. The factory needs to be creatable with its PaymentView provider so payment screens can get a working presenter.

Right now PaymentModule_ProvidePaymentPresenterFactory declares a paymentViewProvider field and its get() passes that field to provideInstance. Nothing ever assigns it, though, and the class offers no constructor or entry point that takes the provider. A caller can't hand the dependency in, and get() would run against a null provider. To fix this I'm adding a public constructor that takes a Provider<PaymentView> and stores it, plus a static create method that returns a new factory. That follows the usual factory convention the component code probably expects, but whoever builds this factory still needs a look to confirm it calls create or the constructor with a real provider.

I'm leaving the field non-final and untouched so nothing else in the class shifts. I'm not adding null checks either, since the existing get() path doesn't validate. A test should build the factory through create with a stub PaymentView provider. It should then check that get() returns a PaymentPresenter built from that view and that separate calls go through the provider.